When the leader screen is recreated, for example after a rotation or after the process is restored, it ends up showing two stacked copies of the leader fragment. The screen should keep exactly one fragment in its container across recreation. Duplicates waste work and can show overlapping UI.

Right now initData builds a new LeaderFragment and adds it to R.id.framLayout through a FragmentTransaction every time it runs. It never checks whether the container already holds a fragment. When the activity is recreated, the FragmentManager restores the old fragment into that container by itself, and then initData adds a second one on top. That is where the duplicate comes from.

The fix I want is to ask the FragmentManager with findFragmentById(R.id.framLayout) and add the new fragment only when that returns null. I prefer this to checking savedInstanceState because it looks at the container's actual state and doesn't care how initData is called. I could also switch to replace, but that would throw away the restored fragment and its state. With the check, the fragment and the transaction are still created on every call, but they only commit on a fresh start. A test should recreate the activity and assert that the container holds exactly one fragment.